Tapping Rate in the left menu of the main screen on a device with no app-store app should not close or crash the translator. Users without a store app lose their session for no reason. Rating should simply be unavailable or fail quietly, and the main screen should stay open.

The Rate entry, tvRate, opens from the left toolbar menu, ivToolbarLeftMenu. It probably fires an intent meant for a store app. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the main activity dies or finishes. The fix is to check whether the intent resolves, or to catch the exception around the launch, and then stay on the screen. I still need to check whether any fallback, such as a browser link, is also started without a guard. That would fail the same way and needs the same protection.

The test turns on checkActivities(true) so that Robolectric treats unresolvable intents the way a real device does. It opens the menu and taps Rate. It idles the main looper for 50 ms, in case the action is posted after the menu closes. It then asserts that main.isFinishing() is false.